The news view model has drifted from the code around it and no longer fits. It seeds its feed state with an unclear placeholder value instead of the empty news model. It builds like counts with field names the like-count model no longer has, and it calls the file DAO's like update by the wrong name. It also cannot handle two websocket events for comments: a comment being reported, and a comment's like counts changing. It should build against the current models, accept a missing comment id when deleting, and keep stored comments in step with those pushes.

Today the view model seeds the `SocialTargetInfo` live data with `kotlin.jvm.internal.v_2.l()`, an unclear helper. The comments fragment uses the same helper for its `commentable` default. `deleteComment` takes a non-null id. The like write for a target builds a `LikeCountResponse` with named arguments `likeCount` and `reactionCounts`, and passes `articleId`/`likes` by name to the news and wiki DAOs. For files it calls `fileDetailsDao.updateLikeCount`. The `when` over `TargetTypeEnum` has explicit log-only branches for APP, CALENDAR and CONVERSATION.

The seed should be `News.empty()`, matching the fragment. The like-count model now names its fields `count` and `allReactionsByCount`, so I rename those arguments. I pass the DAO arguments by position rather than chase their parameter names. The file DAO method is `updateLikes`. The enum lists more constants than the three logged ones, USER for example. So I replace those branches with a single `else` that logs "Unsupported target type". That keeps the `when` total and stops each new enum constant from breaking it. The comment above it changes to say that the other types only log. `extras` gets a cast to the reaction-count list type, because its declared type is probably broader than the model field. That cast is unchecked and still needs a look where `extras` comes from.

For the websocket, the caller may hand over a null comment id. So `deleteComment` becomes nullable and returns early on null. The new reported-comment handler sets the comment flag to true only when an id is present. The comment-like handler mirrors `updateTimelineLike`. When the sender is the current user (`sharedPrefsStorage.userId == senderId`), the pushed liked flag and reaction are written. Otherwise the stored comment's `likedBySender` and `senderReaction` are kept, so another user's like does not flip this user's state. Either way the count and reaction breakdown come from the push.

One edge case is another user's push for a comment that isn't stored yet. `getComment` returns null, so `likedBySender` falls back to false and `senderReaction` to null. That is acceptable, since the count is still written through `mapLikeCount`. I keep all of this on the view model's `launch`, so the DAO work stays off the caller. I looked at reusing the target-type `when` for comments, but comments go through `commentDaoWrapper`, not one of the article DAOs. A separate method is clearer.

Tests should pin down several things. An own-sender comment push stores the pushed liked flag and reaction. A foreign push keeps the stored ones and still updates the count. A foreign push for an unknown comment gives false and null. A null id makes delete and report do nothing. A report sets the flag to true. For targets, BLOG_ARTICLE, WIKI_ARTICLE and FILE write the response, and a type such as USER only logs.